The action bar title is supposed to slide in on X and fade in when the page changes, and slide and fade out the same way when it leaves. Today it just appears and disappears with no animation. The animation should run, keyed by the current page type.

The spec already has a static onCreateTransition that builds a Transition with an X offset read from a dimension resource and an alpha fade, both lasting TRANSITION_DURATION. It is never used, for two reasons. It has no @OnCreateTransition annotation, and the generated ActionBarMenu does not override onCreateTransition, so Litho never asks this component for transitions. Its key also comes from a transitionKey prop that nothing appears to supply, so even a wired-up transition would have no reliable key. I will annotate the spec method and take the key from the existing pageType prop. Then the generated component gets an onCreateTransition override that passes c and pageType. pageType is optional, so it can be null; a null key probably matches nothing, and that case still needs a look. I also still need to check that the title in onCreateLayout sets a transition key equal to pageType, or the transition will not find it.

In the same spec, the PERSONALIZATION_EDIT case calls setPersonalizationEditing(false), which looks wrong for an edit action, so I will change it to true. A test should show that the generated component returns a non-null transition keyed by pageType. It should also show that the PERSONALIZATION_EDIT click sets editing to true.